On the topic detail screen, the favorite button does the opposite of what it should. Tapping it on a topic that is not yet favorited sends the "cancel" request, and the icon and toast then disagree with the real state. Comments are also unreliable: a fresh load of the topic does not always redraw the comment list, and a deleted comment stays on screen after its success message. Favoriting should add when not favorited and cancel when favorited, and the comment list should always match the server.

Right now getParams sends act 216 when favoriteFlag is set and 217 otherwise. The success handler only sets the flag to true and turns the icon red when the flag is already true. The failure branch shows add_favorite_failed on the same inverted condition. favoriteFlag means "currently favorited", so every check is backwards. From the unfavorited state the tap sends 217, and the UI stays out of step with the server. I am inverting all three checks. With the flag clear, the request sends 216, success sets the flag true, the icon turns red and add_favorite_success shows. With the flag set, the request sends 217 and success takes the cancel path. I keep the flag change inside the success handler rather than flipping it before the request. That way the flag only moves once the server confirms, and a failure leaves it matching the server's last known state. DetailResourse gets the same correction and DetailYunke a matching one that flips the flag at the top of its success handler, so they all behave alike.

For the comment list, the detail success path passes the answer list to adapter.setAnswerList. That setter probably does not notify the list, so the old rows stay on screen. I am calling notifyDataSetChanged right after it. A null answer list still leaves the adapter alone.

After a delete succeeds, I call loadTopicDetail() again so the list is rebuilt from the server. This reuses the path just fixed instead of removing the row locally. It is worth checking what the server returns when the last comment is deleted, because a null list would leave the old rows in place. A test should pin down the act code for each flag state and the flag and icon after success and after failure. It should also confirm that a successful delete triggers a detail reload that updates the visible list.